When a live broadcast starts, the room's controls that were built before the live service came up keep showing the not-live state until something else refreshes them. They should pick up the live state as soon as the live begins, so the broadcaster sees correct controls immediately.

LiveDecorator registers a local broadcast receiver through LocalBroadcastManager with an IntentFilter for "action_live_stopped" and "action_orientation_changed". On a stop it re-observes getLiveChannelInfo() on the view model, and on an orientation change it reads the "orientation" extra. Nothing reacts when a live starts. Pages and controls that pageHolder created before the service was running therefore keep whatever state they had at creation. Alongside this, setLiveByLocal stops forcing liveByLocal to true and stores the value it receives, and LiveVideoRoom sets channelInfo.isLive from z. So the live flag should now be accurate, and the pages only need to be told to read it again.

I'll add "action_live_started" to the same filter and add a branch to the receiver that calls pageHolder?.refreshPages(). This reuses the refresh path the holder already offers instead of re-observing channel info, which is what the stop branch does. Wherever the start is broadcast still needs a check, to confirm it fires after the live flag has been set. The null-safe call covers a decorator whose pages haven't been built yet. A test should send the start broadcast after the pages exist and assert that their controls show the live state.